The network callbacks for sign-up and related flows are built on an interface with unclear single-letter names. Responses arrive in a method called `b`, failures in `a`, success is checked with `response.a()`, the body is read from a bare field `response.b`, and requests are started with `.s(...)`. This makes the code hard to read, review and change safely. The wanted outcome is that these callbacks use the standard Retrofit callback API with its clear names, and that sign-up behaviour stays exactly as it is today.

Today `SignUpCallback` implements `g6.d<DataMain>`. Its response handler `b(g6.b_2, g6.v_2)` checks `response.a()`, reads the body from `response.b`, and on a "success" status does three things: it shows the progress bar, starts `getAppDetails("")` through `.s(...)` with a `RegistrationAppDetailsCallback`, and saves the user name and phone before opening `OTPActivity`. Failures go to `a(call, throwable)`, which shows the `on_api_failure` toast. The logic is fine. Only the names make it hard to follow.

I'll have the class implement `retrofit2.Callback<DataMain>` and rename the handlers to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside, `isSuccessful()`, `body()` and `enqueue(...)` replace the old calls. I could add a thin adapter that keeps the old interface, but that keeps the unclear names alive. Calling Retrofit directly is simpler, because `getAppDetails` probably already returns a `retrofit2.Call`. I still need to confirm that in the service interface. The `@Override` annotations help here: the compiler rejects any handler signature that does not match `Callback`.

This cannot be done in one file. `enqueue` only accepts a `Callback`, so `RegistrationAppDetailsCallback` has to switch in the same step. `PlayTrainingCallback`, `WelcomeAppDetailsCallback`, `UpdateBankCallback`, `PlaceBidCallback` and any other class on the old interface should move too, so no callers are left mixing the two. The success path still reads `getStatus()` on the body without a null check, and this change does not alter that. A test should check that a successful "success" reply saves `userName` and opens `OTPActivity`, and that a failure shows the long toast.